The detail screens in the security manager module (resident detail, permanent and temporary vehicle detail) and the equipment basic-info fragment use a second string helper, StringUtils2, for title text, fallback text and emptiness checks. Other code presumably uses StringUtils. Two helpers that do the same job make it unclear which one to call and let their behaviour drift apart. These screens should go through the single common StringUtils helper. Nothing visible should change: the same titles, the same default text for empty fields, and the same rows and call buttons hidden when their values are empty.

Today this activity uses StringUtils2 for three things. In initView, after readIntentExtras, it sets the title bar with setTexts. In showResidentDetail it fills the community name (taken from serviceCenterList, which comes from the launching intent) and seven result fields with setTextOrDefault, all with the same default text. It also passes StringUtils2.isEmpty results to ViewUtils.setViewsHidden. That hides the owner call button when phone is empty, the ID-number row when card is empty, the emergency row only when both urgencyPhone and urgencyName are empty, and the client call button when urgencyPhone is empty. Every isEmpty call casts its argument to CharSequence.

The problem is the duplicate helper, not any bug on this screen. The same calls appear in VehiclePermanentParkDetailActivity, VehicleTempParkDetailActivity and EquipmentDetailBasicInfoFragment, and probably in more places. With two classes offering setTexts, setTextOrDefault and isEmpty, each call site is a chance for the two to disagree. Moving all of them to StringUtils leaves one place that defines what counts as empty and how the default text is applied.

I will change the import and every call site to StringUtils. I will not make StringUtils2 forward to StringUtils, because that keeps two names for one thing. I will not copy the logic inline, because that would spread the null and empty checks across every screen. The call shapes stay the same: setTexts(text, views), setTextOrDefault(value, default, view), and isEmpty on a CharSequence. That only works if StringUtils offers these signatures. I still need to check that it does, and that its overloads resolve the same way. The casts to CharSequence here suggest isEmpty has more than one overload, so I keep the casts to pin the call to the CharSequence version. VehicleTempParkDetailActivity calls isEmpty without a cast, so both forms have to compile.

The real risk is a small difference in meaning. If StringUtils.isEmpty treated whitespace-only text as empty and StringUtils2.isEmpty did not, or the other way round, a phone of only spaces would flip the call button's visibility. setTextOrDefault has the same question: whether it falls back on null only or also on the empty string. The emergency row is the most sensitive case. It stays visible if either the name or the phone is present, while its call button depends on the phone alone. So a name with an empty phone must still show the row and hide the button. The stored urgencyPhone used by onClick is assigned directly from the result, so it does not depend on the helper.

Other things have to change as well. The other activities and the fragment need the same switch, and I should search the project for any remaining StringUtils2 references. Once nothing uses it, StringUtils2 can probably be removed, but only after that search confirms it. DebugHelper, ToastUtils and ViewUtils stay as they are.

A test should check the screen's behaviour through the new helper. Null and empty values for each text field should show the default text. An empty phone should hide tvConnectOwnerBtn, and an empty card should hide llIdNumber. A name with an empty urgencyPhone should keep llEmergencyContact visible and hide tvConnectClientBtn. Both fields empty should hide the row. Whitespace-only input should give the same result as before, whatever that result was.